In CallRecorderService, the local variable holding the sensor for shake detection is called proximitySensor, yet it is the accelerometer. Anyone reading or maintaining the registration code is misled about which hardware drives the listener. The code should say plainly that shake events come from the accelerometer.

Right now, when sensorManager is non-null, the service asks for the default Sensor.TYPE_ACCELEROMETER. It stores the result in a local named proximitySensor and registers this.proximityListener on it at SENSOR_DELAY_UI. It sets sensorActive to true only if that sensor exists. The comment already admits the mismatch ("despite the field name"). That is a warning about the naming, not a fix. The behaviour is correct, so the change is purely about naming.

I'm renaming the local to accelerometer and rewording the comment so it says ProximityListener takes its shake events from the accelerometer. I'm keeping the note that sensorActive stays false when no such sensor is present. Renaming proximityListener or the ProximityListener type would spread into other code, so I'm leaving those names alone here. Any matching renames elsewhere still need a look. The registration logic, sensor type, delay and null check stay the same, so no new test is needed beyond checking that the registration behaves as before.